Channel tables are still loaded through their own cache and size-limit types, while the other JSON-backed ECU layout data is moving to one shared firmware loader. This leaves two parallel cache paths to maintain. The channel registry should use the shared loader too, and reading `.och.json` files and the `sx`/`trx` fields must behave exactly as it does now.

Today `ChannelRegistry.channelCache` is a `FileCache` built with `new CacheLimit(8)` and `true`. The per-firmware `.och.json` file is read with `FileCache.readJson`. The `sx` and `trx` overrides come from `FileCache.optStringOrNull`. Other code is switching to the shared loader and to `MultiTask` as its option object. The new curves source builds it with `new MultiTask(3), false`. `BackendCache` now casts its secondary and tertiary option slots to `MultiTask`, so any leftover `CacheLimit` instances reaching those slots would fail the cast. I want the registry on the same types so only one cache implementation is left. I am not wrapping the old class, because that would keep the duplication alive.

I keep the constructor arguments as they are, kind 8 and the `true` flag. Because `MultiTask` switches on `kind` in several callbacks, I still need to check that 8 means what the cache expects. The null contracts must hold: `readJson` returns null for an unreadable file, and a missing `channels` array gives null while an empty one gives an empty list. `optStringOrNull` must leave `formulaText` and `displayFormat` null when the keys are absent. Tests should pin down all three cases, plus a `trx` value that still replaces the fixed offset.